The oral-practice screens drive their loading and scoring spinners through dialog calls named only `a`, `b`, `c` and `d`. The sentence-repeat fragment, the answer-short-question screens and the retell-lecture screens all do this. Nobody reading these screens can tell which call shows the dialog, which hides it, or what each builder step configures. That makes the recording and scoring flow hard to review and easy to break. The calls should use the dialog's descriptive API instead. Every screen must behave exactly as it does today: the same spinner style, colour and "正在评分中...." hint, still non-cancelable, shown and hidden at the same moments.

Each screen holds `ZLoadingDialog` instances. There is a `loadingDialog` for fetching question data, and in the fragment a separate `scoringDialog` built by `createScoringDialog`. All of them are driven through single-letter methods. The intent has to be read from context. `b()` is called in `stopRecording` right before scoring begins, and in the request setup just after `preparing = true`, so it must be show. `d()` is called in the `onFinish` callbacks, in the audio-prepared handler, and after the score or error arrives, so it must be dismiss. `c()` runs in the destroy path of the answer-short-question fragment next to `recordUtil.release()`, which makes it cancel. The builder chain calls `a` four times with a `Z_TYPE`, an int from `Color.parseColor`, the hint string, and `false`. By the argument types these are loading style, colour, hint text and cancelable.

Nothing here is functionally wrong. The problem is that the names hide the behaviour. The comments around these calls already say things like "the score arrives asynchronously" and "runs after every level, success or failure". Yet the very line that closes the dialog reads as `d()`. I want each call site to say what it does: `show`, `dismiss`, `cancel`, `setLoadingBuilder`, `setLoadingColor`, `setHintText`, `setCancelable`.

I am choosing a direct one-for-one rename at each call site. The alternative the code suggests is to factor the identical dialog construction into a shared helper, or to wrap show and dismiss. `createScoringDialog` in this fragment and `createLoadingDialog` in the activities are near duplicates. A shared helper would still change structure across several files and mix a refactor into what should be a no-behaviour change. Keeping each call exactly where it is, in the same order, keeps the change easy to verify. The scoring dialog still appears before `recordUtil.stopRecord()` in the word-retry branch, and in the success path it is still dismissed before `setRecording(false)`.

Edge cases stay as they are. The error path guards with `if (scoringDialog != null)` and the success path does not, and I am not altering that. The builder must keep `false` going to the cancelable setter, or the background would become dismissible mid-score. I also need to confirm that the dialog class in use actually exposes these descriptive methods with these signatures, and that each setter returns the dialog so the chain still compiles. That still needs a look in the dialog class or library version the project uses. The same rename has to land in every screen that uses this dialog: both answer-short-question screens, both retell-lecture screens and this fragment. Anything left on the old names probably stops compiling once the API changes.

For verification, the project must build cleanly with no remaining single-letter dialog calls. A test should pin down the visible contract. The scoring dialog shows when recording stops, and it closes both when a score arrives and when scoring errors. The loading dialog shows when a question request starts and closes in `onFinish` whether the request succeeded or failed. The dialog cannot be cancelled by the user, and its hint text is unchanged.